The embedded HTTP server's listener, request and response types carry one-letter names (d, a, b), and their methods are a, b, a(name), a(). Tests and callers are hard to read or write because nobody can tell what each one does. Give them descriptive names so the server's API is understandable and maintainable, with no change in behaviour.

Today the test's listener implements an interface called d. It overrides a(session) on accept and b(session) for a complete request. It overrides a second a(session, e) when that request handler throws. It reads headers through getRequest().a("X-Mode"), reads the body through a(), and builds responses with new b(status, text). The overloaded a across the listener and the request makes it easy to call the wrong one. Nothing in the behaviour is wrong; the names are the problem. So the fix is renaming, not restructuring. The listener becomes HttpServerListener with onAccept, onRequest and onError. The request becomes HttpRequest with getHeader, setBody and getBody. The response becomes HttpResponse.

HttpServer, HttpSession and the test all have to move together, since they reference these types directly. The thread class f probably gets a clearer name too. While touching HttpServer, I'll replace the raw interestOps(4) with SelectionKey.OP_WRITE, type the key iterator, and drop the doubled byte cast. The existing test only needs to compile and keep passing. It should still pin down that hosts and bodies are recorded, that X-Mode "fail" routes through onError to a 500, and that the page body is served.